The recommended-apps screen keeps its own row class, RecommendItem, which duplicates the app-list item class. That class is package-private and tied to the app-list fragment, so other packages cannot reuse it. I want one row model for categories and recommended apps that any host screen can use.

AppListItem holds a category or an entry, an index and an installed flag. Today it is package-private, and its constructors and its host field are typed as AppListFragment, so only that fragment can build one. RecommendActivity and RecommendAdapter live in another package, and they keep a near-copy called RecommendItem with different accessor names: getEntry, getSummary and getId. Those correspond to getApp, getSubtitle and getIndex on AppListItem. To drop the copy, I make the class public and widen the host type to Object. I choose that over a shared interface because nothing in the class's visible parts calls anything on host. I still need to check whether any code elsewhere casts host back to AppListFragment.

The callers then change over. The adapter builds AppListItem rows and uses getIndex to map positions to groups. The activity's click handler checks for AppListItem and uses getApp, and header rows return a null entry, so a click on a header still does nothing. RecommendItem can probably be deleted after that. A test should pin down two things: a category row returns a null app, and its index matches the group id that getPositionForGroup looks up.